The button assignment dialog does not work with the function table as it is. It needs a list of choices that starts with a "none" entry, followed by every binding in id order, so that selection 0 means unbound. It also needs a way to find a binding's id from its name. Without these, the dialog cannot show or save button bindings.

FunctionTable currently maps both ways between a binding's place in the list and its id. getBindingIndex returns the id when it lies within bindings and -1 otherwise. Nothing gives the dropdown its labels, and nothing looks a binding up by name. The dialog code reaches for indexOf and functionAt with ints, and it imports the table from the wrong package. So I will point ButtonAssignDialog and OkCancelListener at net.ZaldeVel.functions and at getBindingIndex and getBindingId, keeping their existing offset of one. I will add a name list that has "none" in front of a copy of NAMES, so that callers cannot change NAMES, and a name lookup that returns -1 when the name is unknown.

I am keeping indexOf for names only, because an int overload beside it would be confusing. The listener turns selection 0 into getBindingId(-1), so I will document that -1 stays -1. The body of getBindingId still needs a look to confirm it behaves that way. Tests should check that getFunctionNames()[0] is "none" and that entry id+1 matches NAMES[id]. They should also check that indexOf returns -1 for an unknown name, and that getBindingIndex(-1)+1 gives 0.